In the login screen fragment, the property that holds the screen's view model is named `requireViewModel`. That name suggests a function that throws when something is missing, like `requireBinding()` or `requireContext()`. It is really a plain lazily delegated property obtained through `viewModels`. Anyone reading a call such as `fragment.requireViewModel.login(...)` is misled about what it is and whether it can fail. Please give it a conventional, accurate name so the fragment reads naturally and matches common Android usage. Login and logout behaviour must stay exactly as it is.

Right now the fragment declares `private val requireViewModel by viewModels<LoginViewModel>()`. That is an ordinary property backed by the `viewModels` delegate. It is read in many places: the logout call when the `is_loggin_out_arg` argument is true, the three LiveData observers tied to `viewLifecycleOwner`, the username and password `afterTextChanged` callbacks, and the helper functions that log in and validate fields. The helpers `onLoginClick`, `handleEditorAction` and the two validation helpers receive the fragment as a parameter and reach it as `fragment.requireViewModel`.

The trouble is only the name. The `require` prefix is the Android convention for accessor functions that throw when their target is absent, and this fragment already uses `requireBinding()` in exactly that sense. Putting `requireViewModel` beside it suggests the view model might be unavailable and that reading it could throw. In fact the delegate creates or fetches the instance lazily from the fragment's store, so the name says something false. The name `viewModel` is the usual one for a `by viewModels()` property, and it keeps the two things clearly apart.

I could instead turn it into a real `requireViewModel()` function that wraps the property. That would add a layer with no behaviour behind it, and it would hard-code the misleading idea. A bare rename is the smallest honest fix. The delegate, its type and its private visibility all stay the same, so the way the instance is created and scoped does not change.

This has to be thorough. Every read in the file must move to `viewModel`, including the `fragment.`-qualified ones in the helpers, or the file will not compile. Because the property is private, nothing outside this class can refer to it, so the rename should stay inside this file. I still want a quick search for the old name in string templates or comments. I also need to check that `BaseFragment` does not already declare a member called `viewModel`, since a name clash or accidental shadowing there would change which object gets used. The `TAG` field, the listener and the binding access are left as they are.

No behaviour changes, so the most useful check is that the project builds and any existing tests of the login screen still pass. Those tests should confirm that login is triggered both by the click path and by the IME "Done" action. They should confirm that validation runs only when the field text is non-empty. They should also confirm that opening with the logging-out argument shows `logginOutContainer` and calls `logout()`. If such a test does not exist, a small fragment test covering the logout-argument path would be a good addition.